When I start listening on a port that is already in use, the failure should be reported in the GUI, and the app should not be left holding a half-made or stopped server. Today a failed start leaves the listener in a bad state. A GUI test should cover this case.

In GUIListenerFunctions, the listen path stops any existing server but keeps the reference to it. It then assigns `server = new MineServer(protocol, ip, port)` before calling `StartServer()`. If the bind fails, `StartServer()` throws, and `server` is left pointing at a server that never started. The old, stopped server is already gone. Later stop or start calls, or adding the sensor-data handler, would then work on that dead object. I could wrap the start in a try/catch that resets the field, but it is simpler to set `server = null` right after stopping it. Then I build and start the new server in a local variable and assign the field only once `StartServer()` has returned. That way the field only ever holds a server that is actually running.

In GuiTest, the test holds a `ServerSocket(0)` open so the port is known to be taken. It selects TCP, types that port, clicks start, and asserts that a message containing "BindException" is shown. That text probably comes from the existing exception reporting, so I should check that it really prints the exception type. The try-with-resources closes the socket before the loop over TCP, UDP and TCPAndUDP. That loop then checks that a normal start still works after a failed one.